The rating-prompt code in the main activity reaches into the rate-this-app library through opaque names: a class called `g_2`, a nested config `a_2`, single-letter fields such as `e`, `f`, `b` and `c`, and listener classes `b_2` through `f_2`. Nobody can tell from the code which field is the launch count, which is the install date, or what each click listener does, so reviewing or changing the prompt rules is guesswork. I want this code, and the tests that touch the library, to use the library's descriptive names, with the dialog behaving exactly as it does today.

Today `showRateDialog` sets `g_2.e` to a fresh `g_2.a_2(0, 0)`. It then loads four preference values into static fields on `g_2`: the install date, the launch count, the opt-out flag and the ask-later date. It decides whether to show the dialog by comparing those values against fields on the config, and builds an `AlertDialog` whose texts, cancelable flag and five listeners also come from `g_2` and its sibling classes. The logic is readable only through the comments. Nothing in the names says that `g_2.b` is the launch count or that `g_2.e.c` is the launch threshold.

The real problem is naming, not behaviour. So I will point every reference at the library's descriptive API: `RateThisApp` with `sConfig`, `mInstallDate`, `mLaunchTimes`, `mOptOut`, `mAskLaterDate` and `sDialogRef`. The config becomes `RateThisApp.Config`, with `mCriteriaLaunchTimes`, `mCriteriaInstallDays`, `mCancelable` and the static getters `getTitleId`, `getMessageId`, `getCancelButton`, `getNoButton` and `getYesButton`. The default strings move to `DefaultTexts`, and the listeners become `RateNowClickListener`, `RateLaterClickListener`, `RateNoClickListener`, `RateCancelListener` and `RateDismissListener`. I could instead hide all of this behind a single library call that shows the dialog when needed. That would drop the inline rules and their comments, and it risks changing when the dialog appears. A rename keeps every condition and every preference key as it is.

The conditions have to carry over exactly. Opt-out always suppresses the dialog. If the launch count reaches the threshold (`>=`), the dialog shows. Below that, both the time since install and the time since ask-later must be at least the day threshold converted with `TimeUnit.DAYS.toMillis`. A missing ask-later date still reads as epoch 0 and passes that check. The config is still built with `(0, 0)`, so both thresholds are zero whichever argument maps to which. In practice the dialog shows whenever the user has not opted out. The weak-reference guard stays too: a new dialog is built only when `sDialogRef` is null or its referent has been collected, and the new dialog is stored back after `show()`.

The unrelated import of `c.e.b.a.a.h` is not part of the rating code, and I leave it alone. Swapping the `g_2` import for `RateThisApp` is the only import change this file needs. The listeners and `DefaultTexts` are referenced by fully qualified name, so they need no import.

This only compiles if the library classes and members actually carry these names. That work sits in other files, and I still need to check that every renamed member exists with the same type and static-ness. In particular, `mInstallDate` and the other fields must stay assignable from outside, and the `Config` getters must stay static methods that take the config. `DefaultTexts` also needs to expose the same `rta_dialog_*` resource ids the old class did. The test class assigns `sDialogRef = null` directly, so it has to follow the rename as well.

The existing tests should pin down that nothing changes for the user. After `sDialogRef` is cleared, `rate(a)` must return a non-null dialog, and the title must still match `R.string.rta_dialog_title`. That shows the default-text fallback still resolves to the same resource. The `rateDialogRules` test should keep exercising opt-out, launch count and the date thresholds through the real preferences. If it covers the one-dialog-at-a-time guard, that check should still hold under the new field name.